The account screen code refers to the Kotlin runtime helpers under names that don't match the real library. It imports the function types and the intrinsics/reflection helpers from bare `functions` and `internal` packages and calls `Intrinsics.checkParameter` and `Reflection.factory.getOrCreateKotlinClass`. These names don't line up with the actual Kotlin standard library, so the screen can't be built or reasoned about against it. The account screen should use the genuine Kotlin runtime API names, like the other screens being cleaned up alongside it, with unchanged behaviour.

Right now `AccountScreen` takes three `Function0` callbacks: `onSignedOut`, `onOpenPlayControls` and `onSignIn`. It checks each for null through `Intrinsics.checkParameter`. When no view model is passed in, it builds an `AccountViewModel` by handing `Reflection.factory.getOrCreateKotlinClass(AccountViewModel.class)` to `ViewModelKt.viewModel`. The imports come from `functions.*` and `internal.*`. None of these match the Kotlin runtime, where the types live in `kotlin.jvm.functions` and `kotlin.jvm.internal`. The null-check entry point there is `checkNotNullParameter`, and `getOrCreateKotlinClass` is a static on `Reflection` itself, not reached through a `factory` field.

The fix is a straight rename to the real API. I point the four imports at the `kotlin.jvm` packages, swap the three parameter checks to `checkNotNullParameter`, and call `Reflection.getOrCreateKotlinClass` directly. The sibling screens get the same treatment: `AlertsScreenKt`, `BlockScreenKt` and `LeaderboardKt` move to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`/`Reflection`, `kotlin.text.StringsKt` and `kotlin.collections`. That keeps the codebase consistent.

I won't add a local shim that keeps the old names. It would leave this screen out of step with the others and hide the real dependency. The error message strings and parameter order stay exactly as they are, so a null callback still fails naming the same parameter. The view model creation keeps the same owner, extras fallback to `CreationExtras.Empty.INSTANCE`, and default-bit masking (`bits & ~0xe000`). Other files that still import `functions.*` or `internal.*` probably need the same rename, so I should grep for them.

A test should confirm two things:
- Passing null for any callback throws with that parameter's name.
- Omitting the view model still yields an `AccountViewModel` from the owner's store.